Tapping a video-course slide in the image slider does nothing, so users cannot reach that course from the slider. A video-course slide should open the VideoCourse screen for that course, the way other entry points open it with the course's data.

Right now ImageSliderAdapter only binds images into its SliderAdapterVH holder. It has no click handling, so a slide that stands for a video course leads nowhere. Other screens open VideoCourse with an intent whose "video_data" extra carries the course, and VideoSubSectionAdapter does this through a static handler. The other adapters and activities are moving their click logic into static handlers that take the owning object, the view and, in the adapters, the entity, so I'll use the same form here: onSlideClick(adapter, course, view). I won't add one more inline lambda in onBindViewHolder.

The handler starts VideoCourse from the adapter's context. It puts in "video_data" the MultipleVideoCoursesModal serialized with Gson, because VideoCourse probably parses that extra back from JSON. I still need to check that it reads it that way and not as a Serializable. I also need to look at how slides are wired to a course, because an image-only slide has no course to pass. A test should check that the started intent targets VideoCourse and that its "video_data" matches the Gson JSON of the course.